The network callbacks in the centre code lookups (by code, by centre name, and by postcode) no longer fit the HTTP client's callback contract. After the client library upgrade, which now hands `onResponse` a non-null response, these overrides stop the app from building. They need to match the library again so the lookups compile and keep working.

Each of the three `enqueue` callbacks in `CentreCodeAPI` overrides `onResponse(call: Call, response: Response?)`. That nullable parameter suited the older client, whose Java signature let Kotlin treat the response as possibly null. The upgraded client, probably the Kotlin-based major version, declares `Response` as non-null. So an override with `Response?` no longer matches the interface and fails to compile. The same mismatch appears across the other API classes, along with `headers.size()` becoming the `size` property. This file only needs the parameter type changed to `Response` in all three places.

I am leaving the existing `if(response!=null)` guards as they are. They are now always true and will probably draw a compiler warning, but they don't change behaviour. Removing them would mean re-indenting each body and touching the error paths, which is noise in a mechanical migration. They can be cleaned up later. A test should check that a successful lookup still reaches the success path, and that a non-successful status still reports failure through the callback.